The permission callback on the Me screen logs its grant message and sends users to settings through calls with unclear names (`n.a`, `PermissionUtils.g`). These probably don't match the public API of the utility library that other callbacks are moving to. The callback should still log the grant, reuse the popup, and open the app's details settings after a permanent denial.

In `MePermissionCallback.onGranted`, the code logs "获取权限成功" through `n.a` and then shows `activity.customPopWindow` at the center if it already exists. In the denial path there are two separate checks. When `deniedForever` is non-empty, it toasts and calls `PermissionUtils.g()`. When `denied` is non-empty, it shows the other toast. Both checks can fire in one call. The names `n` and `g` are unclear and probably don't resolve against the library's readable API. The sibling permission callbacks are being moved to `LogUtils` and `PermissionUtils.launchAppDetailsSettings()`, so this file should match them.

I'll swap the import to `LogUtils`, log with `LogUtils.d` while keeping the same `Object[]` argument, and call `launchAppDetailsSettings()` in the forever-denied branch. I'm leaving the rest of the control flow alone, since this is only a rename to the readable API. Tests should confirm three things: a permanent denial opens the settings screen, a grant logs the message and reuses the single popup, and no reference to `n` remains anywhere that still needs to compile.